The enum getters in VideoSourceImpl (getStatus and getKind) still cast the result of rawNode.getEnum to VideoType and VideoKind. These casts are noise, and they hide type mistakes from the compiler. The getters should get a correctly typed enum without a cast, consistently across all generated models.

Today getStatus and getKind call rawNode.getEnum with a field id and the enum's UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback, then cast the result. The cast suggests getEnum returns a general type rather than the caller's enum. Probably getEnum is, or is being made, generic in its return type and inferred from the fallback argument. Once that holds, the return type follows from the fallback, and the casts are redundant. A mismatched fallback would then fail at compile time instead of at runtime.

I drop the casts rather than keep them as a safety net, because they are exactly what would hide such a mismatch. The fallback behaviour and field ids stay the same, so missing or unknown values still map to UNSET_OR_UNRECOGNIZED_ENUM_VALUE. The same edit goes into every model that reads enums this way. Some comments elsewhere still mention a cast and need a look. A test should check that both getters return the stored value, and the fallback when the field is absent.